When a photo is taken with the camera or picked from the album for a topic, it is always turned 90 degrees before upload. Pictures that are already upright, or that need 180 or 270, end up sideways or upside down. Each image should be turned by its own recorded orientation.

Today SendTopicActivity passes a fixed 90 to rotateBitmap for both the camera result and the album result before calling ImageCompressUtils.compressImage. That suits one device's camera output and nothing else, so the real fix is to read the orientation each image carries. The camera case writes to a known file, FileUtils.getCurrentAppDir plus takePhotoName, so I can read that file's EXIF TAG_ORIENTATION. I am adding a helper to ImageCompressUtils that maps ROTATE_90, 180 and 270 to degrees and returns 0 for anything else, including an IOException. Returning 0 on a failed read means the image is left as it is instead of being turned by a guessed amount.

An album Uri often has no file path. For that case I query MediaStore's ORIENTATION column through the content resolver instead of using EXIF, and I fall back to 0 when the cursor is empty or the query throws. I also close the cursor. When compression fails for an album pick, the user should now see the error toast. A test should check that the 90, 180, 270, normal and unreadable cases give the expected degrees.